A signed-in member who opens a family's deep link with action family_main (for example id 42, family_type 1) lands on the family home page. Today that page does not reliably show anything. The home-page request carries no family id, and the response carries no family detail, so the page has nothing to render. The room list also does not load for that family. The page should show the family's name, its member count against capacity (such as "3/50"), and the family's rooms. A test should cover this, as it already does for the public simple family page.

The family main page is driven by FamilyMainPresenter2. It calls fetchFamilyHomePage and, on success, reads it.familyInfo.familyInfo and it.familyInfo.member to build the permission and publish the detail. The wire messages don't line up with that. GetFamilyHomePageReq has no familyId field, so the backend can't know which family is asked for. GetFamilyHomePageRes has no familyInfo field, so the presenter has nothing to read. I'll add familyId as an int64 at field 1 on the request, and a FamilyDetailInfo message at field 1 on the response, so tags 8 and 10 parse.

The presenter and its neighbours also don't compile against their base types. FamilyMainPresenter2 is parameterized on FamilyMainView and should use FamilyNavigator. RoomListPresenter extends a raw FamilyDetailObserver. Its view interface is internal, which doesn't fit as a public type argument. It also calls a roomListMgr.loadRoomList path that should become roomListCtrl.queryFamilyRoomList with getFamilyId(). Several Java-style getter calls on the view model, the result and the event should become Kotlin property access. FamilyPageNavigator.getFamilyDetail has to return a nullable detail, because the page exists before the first fetch returns and the presenter already guards with ?.let. I'm fixing these at the source instead of papering over them with casts, since the presenter logic is already written against the intended shapes.

A member with no member record should count as type 0. The existing ?: 0 handles that, provided the response parses with member absent. Events for other families are still ignored. The room list's paging state lives in the companion and is shared across instances. I'm leaving that as it is, but the test should open only one page so it doesn't interfere.

The test will script GetFamilyHomePage with a detail of id 42: name "Night Owls", memberCount 3, totalCount 50, memberType 30 and roomNum 2. It will script GetFamilyRoomList with two rooms. After signing in, it opens the deep link to FamilyMainActivity and waits until nameView reads the name and rv_room_list's adapter holds two items. Then it asserts the name, "3/50" in totalNum, and the room count. It also checks that the last GetFamilyHomePage and GetFamilyRoomList requests both carried familyId 42. That last check is what proves the id actually goes out on the wire. Whether GetFamilyRoomListReq already has familyId still needs a look.